The complete-data renewal fragment navigates with action classes named ToSuccessAction2 and ToAffiliateCardAction2. The trailing "2" says nothing about which screen they belong to and is easy to mix up with the unsuffixed versions. The names should make clear that these actions start from the complete-data screen.

RenewalVehCompleteDataFragment navigates to the success screen when renewalSuccess fires. It navigates to the affiliate card when the dialog result is GO_AFFILIATE_FLOW. Both calls build hand-written NavDirections, ToSuccessAction2 and ToAffiliateCardAction2, each carrying the plate. The "2" suffix only shows that another ToSuccessAction and ToAffiliateCardAction exist. Their doc comments even apologise that toString drops the suffix. I am renaming them to CompleteDataToSuccessAction and CompleteDataToAffiliateCardAction, so the source screen is in the name instead of a counter. I am keeping them as separate classes rather than folding them into the unsuffixed ones, since I have not confirmed those match in action ID and arguments.

Behaviour does not change. The action IDs stay R.id.toSuccess and R.id.toAffiliateCard, the bundle key stays "plate" to match RenewalVehSuccessArgs.fromBundle, and toString output is unchanged. I also rewrite the toString comments so they no longer mention a suffix. Besides the two imports and call sites here, any other references to the old names still need a look. A test should check that the arguments bundle and action ID match what each destination reads.